ButtonBar is full of explicit casts that the types already guarantee. Examples are casting the lambda parameter to Composite before passing it on to ControlFactory2, casting what createComponent returns to Control, and casting the result of Preconditions.check to Composite. These casts add noise and hide where the types actually come from. The code should compile and behave exactly as now, without casts the compiler doesn't need.

Today createTextButton and createLink wrap the composite argument in a (Composite) cast before passing it to ControlFactory2. createControl and addControl cast factory.createComponent(getButtonComposite()) to Control. layoutButtons casts Preconditions.check(buttonComposite) to Composite. The casts probably survive from a time when the signatures were looser. The lambda's parameter type comes from ControlFactory. I'm assuming that parameter is already a Composite and that createComponent already returns Control, though I'll confirm both against the interface before dropping anything. Preconditions.check looks generic, returning its argument's type, and buttonComposite is presumably declared as Composite. If any of these still needed a cast, removing it would break compilation, so the compiler settles that question.

I'm removing the casts rather than changing signatures, because signature changes would ripple into callers for no gain. The casts on the outer results, (Button) and (Link), stay, since createControl really returns a plain Control. The same cleanup applies elsewhere: the DisposedCheck cast in ButtonCreator and the Path cast on tempFolders.getObject() in ArchiveFileSystem are also unnecessary. No new test is needed because behaviour doesn't change. The existing ButtonBar tests should still pass, especially the ones covering text buttons, links, the single-custom-control precondition, and layout.